The sprite frame drawing method in SpriteFrames is awkward to use and hard to read. It is called `draw2` even though there is no other draw method beside it. Its loop builds an error string that is never used. It also hides values inside assignment expressions and uses bare decimal masks for the coordinate and flip bits. I want the public method to be named `draw`, with callers and tests updated. I also want the body to read plainly, and rendering must stay exactly the same.

Today `draw2` returns early if `frameIds` is null or empty. Otherwise it loops over the frames and gets each flag through `getFlags(i)`, which returns -99 for a bad index. For that case it builds a StringBuffer message that is thrown away, so the branch has no effect. For a good index it decodes the x and y offsets and calls `drawIcon` on the SpriteLoader fetched from `mgr`, and it assigns that loader inside the call expression. `decodeCoord` masks with 8191 and ORs in 24576, and `getFlags` ANDs with 24576. Those are really 0x1fff and 0x6000, which I want to write in hex so the bit layout can be read. The flip bits are 13 and 14: shifting by 11 puts the X flip into bits 2–3, and shifting by 13 puts the Y flip into bits 0–1. `getFlags` also sets locals called flipX and flipY inside its expression, which adds nothing.

I'll rename `draw2` to `draw` and drop the dead string branch. The loop then just checks `flipFlag != -99`, which keeps the skip behaviour the same. I'll inline the loader cast and convert the masks to hex. Nothing here changes behaviour, so the existing ResourcePackTest drawing test only needs to call `draw`. Its pixel checks should still pass unchanged and will confirm that the offsets and flags come out the same. Any other callers of `draw2` need updating too, and I still have to check the project for them.